The run dialog for a We-run contest identifies the run type with a bare literal 4, used once for the run ID and once for the RunInfo sent to RunActivity. Readers can't tell what 4 means, and the two uses could drift apart. The run type should be named so its meaning is clear.

In runShowRunDialog, the literal 4 appears twice. Once it goes to createRunId with the contest id and total distance. Then it is the first argument of the RunInfo passed as the "run_info" extra to RunActivity. A comment notes that the same 4 is also passed to RunInfo below. Nothing but that comment ties the two together, and nothing says 4 means the We-run type. I'll reference the run-type constant on RunInfo, RunInfo.WE, in both spots, so the pairing is explicit and greppable.

RunInfo.WE needs to be defined on RunInfo with the value 4, or already be defined there; I still need to check that. A different value would change the generated run IDs and break existing records. I'll update the comment to name the constant. Behaviour should not change, so a test should confirm that createRunId and the RunInfo extra get the same type value as before.